The image-to-image gallery screen has a view model, ImageLocalViewModel, but the app's view model factory wiring cannot supply it. When the screen asks for it, it fails, so the gallery cannot open. The gallery's view model needs to be registered and creatable the same way as the other screens' view models, and the existing view models must keep working unchanged.

Today FragmentProviders holds 28 ViewModelFactory holders, holder0 through holder27. Each is built with its index as the id. The list accessor returns them in id order, so the holder for id i sits at index i. ViewModelFactory switches on that id to construct the concrete view model and throws an AssertionError for anything else. The class comment says the holder count must match the keys in ViewModelMapProvider. The gallery's ImageLocalViewModel has no key there, no id branch in the factory, and no holder, so it cannot be provided.

I'll add the gallery's key at the end of the ViewModelMapProvider map. Putting it last is what lets the existing ids keep their numbers, because the ids probably follow key order. Inserting it alphabetically would shift every later id and break the index-to-holder match. That makes it id 28. The factory gets a branch for 28 that builds ImageLocalViewModel from a new GalleryRepository. Here I add holder28, construct it with id 28 after the others (still after singletonComponent is assigned, which the constructor comment insists on), append it to the ordered list, and update the doc comment to 29 factories. A test should check that the holder list size equals the map's key count and that every index i has a holder whose id is i. It should also check that id 28 yields an ImageLocalViewModel and that id 27 still yields TrendingViewModel.